The map screen picks its my-location display behaviour with bare numbers: 6 when the map is set up, and 5 after the camera has been centred or the user drags the map. Nobody reading the code can tell which behaviour each number stands for without looking up the map SDK. I want these places to name the intended location mode, with the screen behaving exactly as it does now.

Right now setUpMap builds a MyLocationStyle, calls myLocationType(6), and then sets a 3-second interval, a white stroke colour and a stroke width. In the location callback, when isFirstLoc or isCenterLocStyle is true, the code moves the camera to zoom 17 and calls AMapUtil.changeLocationType with 5. The drag handler makes the same call with 5 when isCenterLocStyle is set, so the next fix does not pull the camera back. The bug risk is that 5 and 6 are opaque. Someone could swap them, or pick a mode that re-centres the camera and quietly undo the drag behaviour that the comment describes.

I'll replace the literals with the SDK's named MyLocationStyle constants: LOCATION_TYPE_FOLLOW_NO_CENTER for the initial setup, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER in both changeLocationType calls. That is better than adding local constants, because the SDK already owns these meanings. I still need to confirm those constants really equal 6 and 5 in the SDK version the project builds against; otherwise this is a behaviour change, not a rename. AMapUtil.changeLocationType probably takes an int, so it needs no change, though other callers may pass literals worth checking. A test, or a manual check, should pin down that the initial mode follows without centring, and that after the first fix or a drag the map stops re-centring.